The exchange-rate sensitivity analysis fails on subject systems whose leaf mapping conditions are saved in the newer wrapped format. For those leaves no bill types come through, so their cash flows drop out of the analysis. The capital and interest flow queries can also break: when no extra columns are needed, the field list ends in a dangling comma. Both mapping formats should be read the same way the gap analysis reads them, and the flow queries should be valid whatever number of extra columns applies, so that sensitivity results are complete.

Today the sensitivity model reads each leaf's mapping_tag by deserializing it straight into a FilterCondition with SerializationUtils.fromJsonString. It then takes the first filter row and treats its base-data values as bill type numbers. That only works when the tag holds plain FilterCondition JSON. When the tag is a CRCondition that wraps the filter condition, the same JSON still deserializes into a FilterCondition object, but its filter rows come back empty. The bill-type lookup then finds nothing for that leaf. Nothing fails loudly; the leaf just contributes no flows.

The exchange-rate gap model and the interest gap model parse mapping tags the same way and have the same gap. I don't want three copies of a fallback. So GapAnalysisHelper gets one method, getMappingCondition. It tries FilterCondition first, and if the filter rows are empty it re-reads the tag as a CRCondition and returns its getFilterCondition(). This file already guards the call with isleaf and a non-empty mapping_tag, so the helper never sees an empty string from here.

One edge case remains. A tag that genuinely is a FilterCondition with no rows gets re-parsed as a CRCondition. What that returns for a plain FilterCondition JSON needs a look. After that, condition.getFilterRow() is indexed for the first row as before. An empty result on that path would still need care in the existing code below.

The second problem is in how the four queryDataSet field strings are built, for the cap/in flows and the proIntAllDs-style datasets. Each one joins the fixed fields and ends the last literal with a trailing comma, as in "capCashFlowEntry.capAmount as amount,". It then appends String.join(",", columnSet). If columnSet is empty, probably when no mapping contributes filter columns, the select list ends in a comma and the query fails. Guarding with an if would work but would add branching four times. Instead I drop the trailing comma from the literal and append the columns with columnSet.stream().map(column -> "," + column).collect(Collectors.joining()). That gives nothing for an empty set and ",a,b" otherwise. It is the same output as before in the non-empty case and valid SQL-like field text in the empty case. The order of columns still follows columnSet's iteration order, as it did with String.join. This needs java.util.stream.Collectors in scope here, so I must check the imports. The gap model also needs the import.

The import of GapAnalysisHelper is added here. SerializationUtils may still be used elsewhere in this file, so I leave its import alone unless the compiler flags it unused. The other models get the same helper call. getBalanceSubjectId in the interest gap model also gains the non-empty mapping_tag guard it lacked, since it previously parsed tags on every leaf. Dataset closing fixes there are separate housekeeping.

For tests, I want three cases. First, a leaf whose mapping_tag is plain FilterCondition JSON must still yield its bill types unchanged. Second, a leaf with a CRCondition-wrapped tag must now yield the same bill types as the equivalent plain tag. Third, the cap and in flow queries must run, with identical rows to before, when columnSet is empty and when it holds several columns. I also want to assert that the generated field string has no doubled or trailing commas.